Some names in the jewel board code mislead anyone reading it. The per-cell boolean grid called `cellMoving` does not track which jewels are moving; it records which landing rows a falling jewel has already claimed. The local flag `hasH` in the match-clearing routine says nothing about what it tracks. The sprite table `comboSpriteFrames` actually holds the hint-arrow animation. I want these renamed to say what they mean, and the hint-drawing code tidied, with no change to gameplay or drawing. Later work on falling and hints depends on reading this code correctly.

The grid that is currently named `cellMoving` is reset to false for every cell alongside `cellTargetY`, which is set to -1. The drop-target pass then walks rows bottom-up. Each jewel takes the lowest free landing row in its column, marks that `dropRow` true in the grid, and stores the row's centre Y as the target for its source row. Later, the column scan around `mCol` picks `mRow` as the last row that is not marked and is not a null screen cell. So a true entry means "this destination row is taken", not "the jewel here is moving". The existing comment already says it "marks the rows already claimed", and the name contradicts it. I'll rename the grid to match the comment and update the comment with it.

In the match-clearing routine, `hasH` becomes true when a matched cell carries attribute 0x800000. That branch handles the cell the player moved, which receives the special property (0x1000000 for a length-4 match) and is skipped. The `count == 0 && hasH == false` fallback then places the special jewel on the last cell only when no moved cell was found in the run. A name describing "a moved cell was in this run" makes that fallback read correctly, so I'll rename the flag to say exactly that. The conditions and the `len == 4` branches stay as they are.

The frames table called `comboSpriteFrames` is used only in the hint drawing. There, a horizontal hint (`hintRow1 == hintRow2`) draws row 0 of the table between the two jewels, and a vertical hint draws row 1 at `x2` and the vertical midpoint. I'll rename the table after the hint. I'll also drop the pointless temporaries `midY` (which equals `y1`) and `midX2` (which equals `x2`), and pass those values straight to `writeSprite`. The arguments reaching `writeSprite` must stay the same: the same frame row, the same x and y, and anchor 3.

The grid is `public static`, so other classes in the project could refer to it by its current name. Before renaming I need to search the whole project for references and update any I find. The table is `private static final` and the flag is a local, so their renames stay inside this class. I'm choosing plain renames over something more structural, such as turning the grid into per-column claimed counters. That would change the data shape and risk altering the `mRow` scan's behaviour, which is more than this cleanup needs.

Since the intended behaviour is identical, a test should pin down outcomes that are already observable. For a given board, the drop targets in `cellTargetY` after the claim pass should match what they were before, and so should the row chosen by the `mCol` scan. For a length-4 match, the special property should land on the moved cell when one is present, and on the last cell otherwise. For both a horizontal and a vertical hint, the hint sprite should be drawn with the same frame ids and coordinates as before.